ReminderResponse and many other request and response models mark their JSON field names with an unclear annotation, xgl.cav_2, instead of Gson's standard one. We want these models on the standard Gson naming annotation so the JSON mapping is readable and does not depend on that odd type. The wire names themselves must stay exactly as they are.

Today tipText in ReminderResponse carries xgl.cav_2, written fully qualified with no import. Its value is "sceneType14" and its alternates run from "sceneType19" through "sceneType40", twelve names in all. The comment says these names, together, match the SCENE_TYPE_ constants, and that a new scene needs an entry in both places. The field should still read from any of those keys, so I'm moving it to Gson's SerializedName and keeping the value and the alternate list exactly as they are. In most of the other models, cav_2 was imported and replaced the same way. Here I add the Gson import rather than fully qualifying the new annotation, which keeps the use sites short and readable.

Gson's alternate names only affect reading. When writing, the field is serialized as "sceneType14". If a payload holds more than one of these keys, the last one read probably wins. Other files still need a search for leftover xgl.cav_2 uses. A test should check that JSON keyed "sceneType14" and JSON keyed with an alternate such as "sceneType39" both fill tipText, and that serializing the object writes "sceneType14".